When a recording fails to actually start, stopping it still reports a finished recording. This happens, for example, when the microphone is unavailable. The record-finished handling then runs on a stale or empty file. Stopping should only deliver a result when the recording really began.

Today `startRecording` calls `mRecorder.startRecording(this)` and assumes it worked. `stopRecording` calls `mRecorder.stop()` and then calls `onRecordFinished(mRecorder)` whenever `getRecorderFile()` is non-null. The file reference can probably be set even if the recorder never reached the recording state. It could also be left over from an earlier session. So a failed start still produces a "finished" callback with a bogus file.

I'll keep a field, `recordStarted`. It is set right after `startRecording` from whether `mRecorder.state()` equals `AudioRecorder.RECORDING_STATE`. `stopRecording` then requires both that flag and a non-null file. I'm capturing the state at start rather than checking it in `stopRecording` because after `stop()` the state is no longer recording. Clearing the file in the recorder instead would touch another class whose behaviour I'd still need to check.

A test should show two things. A start that doesn't reach `RECORDING_STATE` followed by a stop yields no `onRecordFinished`. A normal start and stop still yields it.